The overlay notification setup in OverlayNotifier uses bare integers for layout orientation, gravity, window type, window flags and pixel format. Examples are 1, 0, 16, 2038, 2002, 40, -3 and 49. A reader has to lean on the nearby comments or look up Android sources to know what each number means, and a wrong digit would not stand out. Rewrite these values with the platform's named values so the code explains itself. The overlay must keep exactly the same appearance and behaviour on every API level.

The overlay is a vertical LinearLayout holding a horizontal header row, with the message below. It is attached to the WindowManager with hand-written integers. setOrientation gets 1 and 0. The header row gets gravity 16. The window type is 2038 or 2002, chosen by comparing SDK_INT with 26. The LayoutParams gets flags 40 and format -3, and the window gravity is 49. The comments beside them already decode each number: vertical and horizontal orientation, center vertical, TYPE_APPLICATION_OVERLAY versus TYPE_PHONE, FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCH_MODAL, PixelFormat.TRANSLUCENT, and TOP plus CENTER_HORIZONTAL. Nothing is broken. The problem is readability, and the comments are doing work the constants should do.

The direct fix is to replace each literal with the framework constant it names. The only new imports this needs are PixelFormat and Gravity; WindowManager and LinearLayout are already imported. I will write the flags as an OR of the two FLAG_ constants and the window gravity as Gravity.TOP | Gravity.CENTER_HORIZONTAL, so the parts are visible instead of a precomputed sum. For the version check I will use Build.VERSION_CODES.O in place of 26, which is the same threshold. TYPE_PHONE is deprecated, so it will likely draw a deprecation warning. That is acceptable because the branch only runs below O. I could also delete the comments that explain the numbers, but they still describe the behaviour correctly. Keeping them costs nothing, so I will leave them. The -2 width and height passed to LayoutParams, the textColor -1 and the typeface style 1 could be named the same way, but I will leave them for now to keep this focused.

Each constant must equal the literal it replaces, or behaviour changes silently. VERTICAL is 1 and HORIZONTAL is 0. CENTER_VERTICAL is 16. TYPE_APPLICATION_OVERLAY is 2038 and TYPE_PHONE is 2002. The two flags are 8 and 32, which sum to 40. TRANSLUCENT is -3. TOP is 48 and CENTER_HORIZONTAL is 1, giving 49. The SDK comparison keeps >=, so API 26 itself still gets the overlay type.

There are no logic changes, so a test only needs to confirm the resulting window parameters stay the same. It can capture the LayoutParams passed to addView and assert type, flags, format, gravity and y offset for an API at or above O and one below it. It can also check the orientation of the two layouts and the header row's gravity.